The add/edit alarm screens in the Alarm package hard-code bare integers. Request codes 0 and 1 pick between the ring-sound and execute-point results. Clock, period and execute types are set to values like 12, 2 and 0, and the cmd sent to the service is 0 or 1 for insert versus update. Nothing but comments says what these numbers mean. That makes the screens easy to get out of step with each other and with the service. I want the hour-price-call screen, and its sibling screens, to refer to these values by name from one shared definition. Behaviour should stay exactly the same.

Today, onActivityResult in Add_hourPriceCall switches on the literals 1 and 0. Case 1 handles the execute-point picker and falls back to an execute type of 1 when the extra is missing. Case 0 handles the ring-sound picker, and editSound launches TabMainForSoundActivity with request code 0. For a new entry the defaults are clockType 12, periodType 2 and executeType 0. The save path puts cmd 0 for an insert and cmd 1 for an update. Each number carries meaning that lives only in comments, and the sibling screens (Add_oneCall, Add_intervalMonthCall, Add_blankCall) repeat the same literals on their own.

The root problem is duplicated magic numbers across activities that must agree. They must agree with the picker activities, and the cmd values must agree with whatever the service reads. A shared named constant lets these screens and the service refer to the same definition. I'm using named constants grouped by domain instead of local private finals per activity, because local copies would just move the duplication around. Clock, period and execute types belong with the model as MyClock.ClockType, PeriodType and ExecuteType. The request codes are app-wide, so they go in Setting as CMD_executeProint and CMD_lingSound. The insert/update commands belong to the service as MainService.COMMEND_INSERT and COMMEND_UPDATE. The switch cases need compile-time constants, so these must be static final ints, not enums.

The key edge case is keeping every value identical to the literal it replaces. CMD_lingSound must be 0 and CMD_executeProint must be 1. ExecuteType.isWeekNum must be 1 and isDayNum must be 0. PeriodType.isDate must be 2, ClockType.hourPriceCall must be 12, COMMEND_INSERT must be 0 and COMMEND_UPDATE must be 1. Otherwise stored clocks or the service's dispatch probably break silently. I still need to check whether MainService already defines those command names, and that it compares against the same values. The comments that mention "request code 0" and "cmd 0/1" become slightly stale, but they stay accurate as long as the values match. The other Add_* screens get the same treatment, including the periodType switch in editClockPeriod.

A test should pin down each constant's numeric value against the old literal. It should also check that a new hour-price-call entry still saves with clockType 12, periodType 2 and executeType 0, and is sent with the insert cmd. Finally, a result delivered with request code 0 or 1 should still route to the sound or execute-point branch.